Several UI test classes each carry their own copy of the same tap helper: it advances the main looper by a second, because the SDK's buttons ignore taps that come closer together than that, and then clicks. Some classes also copy a helper that collects the texts of the latest dialog. The copies drift, and some tests inline the wait by hand. I want one shared way to tap and to read dialog texts, used the same way in every test.

In the virtual landing test, after a region is selected, the test advances the main looper by one second with shadowOf and Duration, then calls performClick on the data-bound button. RetailBookingTest, SchedulingTest, VirtualBookingTest and MainScreenAppTest each define a private click that does this same idle-then-click. RetailBookingTest and MainScreenAppTest also rely on dialogTexts, and RetailBookingTest defines its own recursive texts walker. AppointmentTypeTest inlines the same wait with a comment that the button takes taps a second apart. The debounce rule belongs to the SDK, not to any one test, so it should sit in one place. The obvious home is BookingTestHost, which already provides idleUntil. The other option, a base test class, would not fit, because these classes share no parent and Robolectric config differs between them.

In this file I call BookingTestHost.click on the binding's button. Then the Looper, Duration and shadowOf imports are unused and go away. The helper has to keep the order exactly: idle for a second, then click. Otherwise the first tap after selectIndex could be swallowed, and the cellular-warning dialog or the navigation this test waits for would never show up. Other files pull click, dialogTexts and texts from BookingTestHost by import, so the shared object must expose all three. The existing tests then cover the behaviour: an idleUntil that times out would show a lost tap.